Decoders, transforms and action handlers are applied through a one-letter method, `i`, which tells readers and test writers nothing about what it does. Call sites in RoomList and elsewhere should read clearly as invoking a function. Behaviour must stay exactly the same.

In RoomList, `decode` hands the JSON to `DECODER.i(json)` and casts the result. The per-object update applies `transform.i(object)` to the object whose id matches `objectId` and keeps every other object as it is. The name `i` carries no meaning. The same pattern appears in AppList, DockConfig and NoteList (including `VERSION_1`), and in tests where ActionDispatcher2 and TextActionHandler instances are applied directly. My plan is to rename the method to `invoke` across the function type and every caller, so that applying any of these reads like calling a function. A per-site wrapper would leave the meaningless name in the underlying type, so renaming at the source is better.

This only works if the rename is complete. I still need to check every implementer of the function type and every other caller, including callers in files I haven't opened yet. Any one that is missed would stop compiling. The casts stay unchanged. The tests should pin down that placing an object, cycling size variants (with the last view wrapping back to 0) and the colour-text handling all give the same results as before.